Firmware upgrades through the general HID path misbehave. If an upgrade file is empty, the code only logs it and goes on to flash the device anyway. The bootloader lookup retry counter is never reset, so later upgrade calls on the same instance inherit the failures of earlier ones and can give up too soon. Empty files should be rejected with an error, and every upgrade call should get its own full retry budget.

Today upgrade() checks that the file exists, then that it can be read, and then its length. A zero length only produces a CommonLog.i line, and execution falls through to the version comparison and upgradeDevice. An empty image therefore gets flashed, or at least attempted, which is the wrong outcome. The fix is to return UpgradeResult.UNKNOWN_ERROR right after that log, before the version file is read. Since the version file is skipped, an empty image with a matching version gives UNKNOWN_ERROR rather than SAME_VERSION. That ordering seems right to me, and the doc comment needs to name length as a check and state the new result.

mFindDeviceRetryTimes is an instance field, and its comment says it is never reset, so repeated calls share one budget. Once a single upgrade uses up the retries, every later call on that object fails at once. I reset it to zero just before upgradeDevice. That way a SAME_VERSION early return doesn't touch it, and every real attempt starts fresh. Resetting inside the lookup loop is not an option, because then the count would stop bounding anything. Companion fixes land in UpgradeHelper for lockUsb failures and unknown replies. Tests should pin down that an empty file gives UNKNOWN_ERROR without flashing, and that a second upgrade after a failed lookup still gets the full retry count.